Where the detail screen gathers run-record fields into the map it uploads, most values sit inside a redundant outer pair of parentheses, such as `(Long.valueOf(...).toString())`. This makes a long block of similar lines harder to scan and review, and it differs from the style used elsewhere. The same kind of noise shows up in a sibling fragment's calorie label and in a data-management screen that declares a list and assigns it on a separate line. The wanted outcome is cleaner code that reads uniformly and behaves exactly as before.

Right now `DetailActivity`, when `record` is non-null, builds a `HashMap` called `runningParams` and fills it with string forms of the record's fields. These include save time, duration, move time, distance, calorie, steps, step rate, average speed, altitude bounds, best mile speed, run mode and sub-mode, target and run status. It also stores serialized div results and path via `Serializer.serializeToString`, and then, inside a try, calls `this.postRequest` with 1006. Nearly every `put` wraps its value in an extra pair of parentheses around expressions like `Long.valueOf(record.getRecordTime()).toString()`, `RunStepUtil.formatOneDecimal(...)` and `FloatFormat.format(...)`. Those parentheses change nothing in how Java parses or evaluates the code. They are only visual clutter in a block where the lines should read as a uniform table.

There is no functional bug here. The need is readability: a reviewer checking that each key maps to the right getter has to look past an extra layer of brackets on almost every line. The two serializer lines don't have them, so the block is also inconsistent with itself.

I considered a bigger cleanup, such as switching `Long.valueOf(x).toString()` to `String.valueOf(x)`, or giving the raw `HashMap` type parameters. Either one would be reasonable. But each is a separate decision that touches semantics or typing and deserves its own review. Keeping this pass to removing the redundant parentheses leaves every key, every conversion call and the call order untouched. The resulting strings stay byte-for-byte identical, and the request payload to 1006 cannot shift by accident. The same narrow approach applies in the related places. In `DetailFragment`, `calorieValue.setText((Integer.valueOf(record.getCalorie())).toString())` loses its extra wrapping. In `DataManageActivity`, `localRunningList` is declared and initialised in one statement from `response.getList("Running")`, and its null/size check stays as is.

Edge cases are limited because evaluation order and values don't change. A null `record` is still guarded by the existing check. Any exception from the serializers or the post call is still handled by whatever surrounds it, which I'm leaving alone. One thing I should check is that I don't accidentally drop a parenthesis that encloses a whole argument list. Each line still has to close the `put(` call correctly, and the compiler will catch that if I slip.

For testing, the useful thing to pin down is that the uploaded map is unchanged. Build a record with known values, collect `runningParams` (probably by intercepting `postRequest`), and assert every key and string value. Doing that before and after the cleanup shows equivalence. For the fragment, it's enough to assert that the calorie label text equals the integer's string form. Beyond that, a successful compile is the main guarantee for a change that is purely syntactic.